WebAppScreen writes the current onOpenTab and onLessonOpen callbacks into its remembered holder states on every recomposition. This churns state and can feed recomposition when callers pass fresh lambdas. The handlers should be captured once, when the screen is first composed, and the doc comment should tell callers to bind them to remembered states.

Right now tabHandler and lessonHandler are remembered mutable states seeded with onOpenTab and onLessonOpen. Right after each remember, the composable assigns the incoming parameter into .value again. So every recomposition writes to a snapshot state during composition. If a caller passes a new lambda instance each time, the state really changes and it is read elsewhere, probably by the page bridges. That can drive another round of recomposition or at least needless invalidation. MainContent builds the handler as StateUpdater(route, 7), which may be a fresh object per recomposition.

I will drop the two reassignments and keep the initial values from remember. The alternative is to keep the writes but guard them with an equality check, or move them into a SideEffect. Either way the bridges would still swap handlers mid-session, and they only ever need one stable target. The trade-off is that a caller whose callback closes over changing values will now see the first one. That is why I am documenting that both callbacks are taken once and should be bound to remembered states. MainContent probably needs a look to confirm it wraps its route state that way. A test should check that the page's tab request still reaches the first-supplied handler after the parent recomposes with a new lambda.